When the listening player opens with nothing queued and there is no network, its loading dialog should not stay up for good. It should close on its own and leave an empty playlist, so the user is not stuck behind a spinner with nothing to play.

Started with a plain Intent and nothing queued, ListeningPlayerActvity shows a ProgressDialog while it fetches the newest articles. What I need to confirm is the offline path: if that fetch fails, the dialog must still be dismissed rather than left showing. The production side needs a look to check that the failure branch dismisses the dialog as well as the success branch. I'd rather pin it with a regression test than rely on reading it.

The test stops the test server first so the fetch cannot succeed, then builds and sets up the activity. It takes ShadowDialog.getLatestDialog() and asserts it is a ProgressDialog, which proves the loading state appeared at all. Then it waits with waitFor until the dialog is no longer showing, since the failure arrives asynchronously, and asserts that getPlaylist() is empty. That pins both halves: the dialog closes, and no stale items appear.